Every adapter built on the shared recycler adapter base has to spell out three type parameters: the data type, the callback type and the concrete view holder type. This makes adapters verbose to declare, and hard to use when one adapter needs more than one holder class. Adapters should only have to name their data type, while null lists still show as empty and every bind still gets the same callback.

Today BaseRecyclerAdapter is generic over DATA, CALLBACK and VIEW_HOLDER, with VIEW_HOLDER bound to BaseViewHolder<DATA, CALLBACK>. The RecyclerView.Adapter type argument is that holder, so onBindViewHolder and onFailedToRecycleView take it directly, and the callback is typed and protected. The callback and holder parameters are what make subclass declarations heavy, and a single holder type cannot cover several holder classes. I plan to keep only DATA. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the callback becomes a private Any?. In onBindViewHolder I cast the holder to BaseViewHolder<DATA, Any?> and still bind only when items is non-null. I could keep a loose holder bound instead of the cast, but that puts back the type parameter I am removing. The cost is that a holder not extending BaseViewHolder now fails at bind time instead of at compile time, and a callback of the wrong type only fails inside the holder.

BaseListAdapter loses its extra type arguments too, and every subclass plus its onCreateViewHolder return type needs a look. Subclasses that read callback directly will break now that it is private. I give the items setter a separate JVM name, probably to avoid a clash with the setItems function that BaseListAdapter overrides. Tests should check that a null list binds nothing, that each bind gets the same callback, and that onFailedToRecycleView clears the animation and returns the default result.